The KDoc comments on the onboarding tests open with cryptic codes such as "A6", "A6 -> A8 -> A7 -> A1", "A2 + A4 + A48" and "A33". A reader of the test file has no way to decode these labels, so they add noise in front of otherwise clear one-line descriptions of each scenario. The comments should read as plain descriptions of the behaviour under test, with the codes gone, so that the tests document themselves. The same cleanup probably applies to other test files that use these labels.

Today each test in OnboardingTest carries a one-line KDoc that opens with one or more codes. Some are single ("A5"), some joined with arrows ("A6 -> A8 -> A7 -> A1") and some with plus signs ("A2 + A4 + A48"). Two different tests share "A33". After the code comes a readable sentence describing the scenario, for example that an unverified address fails the check, or that a suspended app without a button link answers the button instead of crashing. The test method names already restate that sentence, so the codes are the only part that tells a reader nothing.

The codes seem to point at some external numbering that nothing in this file explains. I could add a legend or a link to wherever they are defined. That would keep a dependency the reader has to chase, though, and the sentences already carry the meaning. So I'm dropping the prefixes and keeping each sentence, capitalising the first word where it now starts the comment. The two "A33" comments become "Remote config asks for a newer version…" and "A suspended app whose screen…", and they still read cleanly.

Nothing changes in behaviour. No test body, name or annotation is touched, and BillingStandIn.reset(), the remote config values and the assertions all stay as they are. The only risk is an accidental edit to code next to the comments, so I keep the edits to the KDoc lines. Other test files probably use the same code scheme. Those need a look so the cleanup is consistent, and I'd grep the test sources for the pattern.

There is nothing new for a test to pin down, since this is documentation only. It is enough that the suite still compiles and the onboarding tests still run as before. That confirms no code was disturbed while the comments were edited.